The skinfolds bar-chart labels take their position data from the wrong model source. As a result, "first" and "stable" labels can be assigned from the wrong list. The formatter should use the skinfolds change data. It should resolve its short label strings the same way the other tracker label formatters do, so that skinfold bars are labelled correctly.

SkinfoldsLabelFormatter.a looks up the value's index in the variations of a BarChartData. It reads that BarChartData from getCalcModel().getChartData(), which is not the data these skinfold bars are built from. So the index it finds, which is 0 when data is missing and -1 when the value is absent, can be wrong. A zero change would then be labelled "first" when it should read "stable", or the reverse. The fix is to read getSkinfoldsChanges().getValue() instead. The zero-change branch also calls the unclear this.$receiver.a(...) to fetch strings. The sibling formatters (GirthsLabelFormatter, DeltaLabelFunction) are moving to getString(...), so I'll switch this one to match and keep the null-to-"" fallback.

I keep the null checks and the existing sign branches as they are. I still need to check that getSkinfoldsChanges exists on the calc model and holds BarChartData. A test should pin down three cases for a zero-change value: index 0 gives the first label, an index above 0 gives the stable label, and a value that is not found also gives the first label.